When the device report upload gets an HTTP error status back, the background worker still logs "Report sent!" and carries on as if it worked. An error status should count as a failed send, handled the same way as a network failure.

Right now the worker calls execute() on sendReport and takes body() straight away. Retrofit does not throw for non-2xx statuses; it hands back a Response whose body is null. So a server error is treated as a successful send. Only transport failures reach the catch block, as the existing comment says. The later code stores the id only when the answer and its record check out, so a null body probably stores nothing. Still, the send is logged as done and the worker never takes its failure path.

I'll keep the Response object, check isSuccessful(), and throw an IOException carrying the status code when it is false. That sends error statuses through the catch that already handles transport failures, so I don't need a second failure branch. I won't test for a null body instead, because a 2xx with an empty body is a different case, and the existing answer checks already handle it. A test should make the server return an error status. It should then check that "Report sent!" is not logged, that no id is stored, and that the worker ends the same way it does for a network error.